The bone record range loader still uses the old request plumbing: the old unwrapper type, the bearer-token helper, the `token` parameter name, and the envelope's `data` field with the old record mapper. The rest of the bone code already uses the new request scope and authorization API. It should load and map record days through that same API so the module stays consistent and compiles against it.

Today `BoneRecordRangeLoader.invoke` takes a `ResponseUnwrapper`. It calls `getDataOrThrow` with its flag, wraps `api.getRecords` in `repository.withBearerToken`, passes the token as `token`, and maps `response.data` through `BeanCallback.mapRecordDays`. The sibling code (the records continuation and `BoneMemberWriteAction`) now takes a `RequestScope`. Inside `getDataOrThrow` it calls `withAuthorization` followed by `.map { it }`, then reads `result`. The loader is the odd one out, and it probably no longer compiles once the old helpers go away.

I'll follow the same pattern rather than writing an adapter: import the dto `map` extension, switch to `withAuthorization`, and call `.map { it }` before handing the value back to `getDataOrThrow`. The named argument becomes `auth` in `getRecords`, and I still need to confirm that's the parameter name the API now declares. Mapping goes through `DateRangeHelper.toRecordDays(response.result)`, which the continuation already uses. The start and end dates are still passed via `toString()`. A test should check that a successful envelope yields the expected record days for the date range, and that a failure still throws from `getDataOrThrow`.